The log-splitting code in AuditEventListener and ErrorEventListener is hard to read because of unclear names: a loop counter called indx, pieces called splitLogX and splitArgX, a helper parameter splitX, a length parameter called just i, and a list of error entries named audits. LogAuditServiceImpl has a mapper named toAccessLogShowDTO that actually builds BizLogShowDTO, and a parameter called le. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same split points, SPLIT_n remarks, log output and display content.

In AuditEventListener, a log longer than MAX_LENGTH is cut into pieces. getSplitSize does ceiling division on its argument, which is named i. A loop counter named indx then computes beginIndex and endIndex, with endIndex clamped to logLength on the last piece. Each substring is stored in splitLogX and passed to getLogAudit, whose parameter is splitX. The remark is set to "SPLIT_" plus the counter. The logic is fine. The problem is the names: indx reads like a typo, the trailing X means nothing, and a bare i hides that the value is a length.

The fix is a pure rename, with no restructuring. indx becomes index, splitLogX and splitX become splitLog, and getSplitSize's parameter becomes length. I could pull the shared splitting loop into a common helper, since ErrorEventListener repeats it almost line for line. That would change structure, though, and risk subtle differences in the log messages or remarks, so I keep this to names only.

ErrorEventListener calls AuditEventListener.getSplitSize and MAX_LENGTH. Renaming a parameter does not change the static signature, so those calls are unaffected. I apply the same renames there: index, splitArg for the piece and for getErrorLog's parameter. Its result list is called audits even though it holds LogError entries, so it becomes errorLogs. In LogAuditServiceImpl, toAccessLogShowDTO builds a BizLogShowDTO from a LogAudit, so I rename it to toBizLogShowDTO, rename its parameter le to audit, and update the method reference in the stream. It is private, so that one call is probably the only user, but the compiler will confirm it.

Nothing about behaviour should move. The boundaries are the same: an exact multiple of MAX_LENGTH yields length / MAX_LENGTH pieces, and anything else yields one more. The clamp still uses >=, the remark strings are unchanged, and the log format strings keep the same placeholders and arguments in the same order. A test should pin getSplitSize down. The comment says 10000 gives 3 and 8192 gives 2; a length of exactly MAX_LENGTH should give 1. It should also check that splitting a long string produces contiguous substrings that rejoin to the original, with remarks SPLIT_0 onward. That guards against a rename slip, such as using the wrong variable in the substring call.